In the recommendation list adapter, the bind method keeps the cast view holder in a variable named `holder1`. The name says nothing and reads like a leftover. The same kind of clutter appears across the list code: temporaries that copy a value only to pass it on, and bare numeric orientations. Please tidy this adapter so the binding code reads clearly. Behaviour stays the same.

In `RecommendAdapter.bindItem`, the incoming holder is cast to `ClickableViewHolder` and stored as `holder1`. Each field access then casts it again to `TitledItemViewHolder` to set the main image, the title built from `sort_idx` + 1 and `title`, the description, and a content description taken from `ios_link`. After the try/catch, `holder1.listener` gets a new `RecommendClickListener`. That happens even when binding throws, so a null content description ends in the listener's catch. The only real problem is the name. I am renaming it to `itemHolder`, which says what it is and does not shadow the `holder` parameter. I considered casting once to `TitledItemViewHolder` to drop the repeated casts. I am leaving that for now so this stays a pure rename and the cast points and exception paths stay exactly as they are.

The related files get the same treatment. The listener drops its `desc` temporary, the emoticon adapter drops its redundant casts, and the layout managers use named `VERTICAL` constants. There is no behaviour to test. Compilation and the existing list rendering and tap handling should be enough to confirm nothing moved.